When the SVG-to-XML dialog has to write into a folder whose parent folder does not exist yet, only the missing parent gets created. The folder the XML should go into never appears, so the conversion cannot finish on a first run with a fresh path. Every missing level of the folder path should be created in one go. The write actions that create folders and files should also build cleanly against the current platform SDK.

In createPsiDir, the code looks up the virtual file for the parent of xmlDir. When that lookup fails, it calls createPsiDir on the parent (the `file` value is probably xmlDir's parent) and then returns right away. So a missing parent gets created, but xmlDir itself is never created. I will keep the recursive call. After it, I will query LocalFileSystem again for xmlDir's parent and fall through to the normal createSubdirectory path. If the lookup still yields null, for example because the recursion could not create the folder, I will return rather than pass null to findDirectory. This makes nested missing paths work level by level without a second code path.

The other issue is the runWriteAction calls in createPsiDir and createPsiFile. Each lambda returns a value, PsiDirectory or PsiFile, and runWriteAction has several overloads that take functional interfaces. Resolving between them is probably ambiguous, or not the intended one. I will cast each lambda to Computable of the matching type so the returning overload is picked explicitly, and add the Computable and PsiFile imports. I could assign the lambda to a typed local first, but a cast at the call site is shorter.

A test should start with a target path where two or more ancestor folders are missing. It should check that every level, including xmlDir itself, exists afterwards and that the XML file can then be created inside it.